The dialog that asks the user for missing profile details takes the wrong dependency when it attaches: it fills its user profile repository from the cart provider. It should use the app's real user profile repository, from the same dependency graph the new registration screen uses, so saving profile data works.

In onAttach, RequestUserInfoFragment sets its lateinit userProfileRepository from Component.get<AppComponent>().cartProvider.get(), using the app.core2 component. That is the cart, not a profile repository, so whatever bind later does with the repository works on the wrong object. The registration form now resolves its dependencies from app.di3's Component holder and casts the result to app.di4's DaggerAppComponent, so I want this dialog on that same graph. I will import DaggerAppComponent under the alias AppComponent, which keeps the name in this file unchanged, and take userProfileRepositoryProvider.get() from it. The registration fragment reads ComponentHolder.component directly. Calling Component.get() and casting does the same job, as long as both return the same instance, which I still need to check.

The cast is checked only at runtime, not at compile time. If the installed component is not DaggerAppComponent, onAttach fails with a ClassCastException, so whatever sets up the graph has to install that class. The existing comment still holds: onAttach runs before onCreateView, so the repository is set before bind needs it. I should also look for other code that still reads from app.core2. A test should attach the dialog and check that the repository it holds is the graph's user profile repository, not the cart.